The sound manager writes its log messages with the fully qualified android.util.Log name on every call, in about a dozen places. That makes the logging lines long and noisy. It is also out of step with how the file already imports its other Android classes: AudioManager, SoundPool and ToneGenerator are all imported at the top. Please tidy the file so the logging reads like the rest of the code. Every tag, level, message and thrown exception must stay exactly as it is. This is purely a readability cleanup with no change in runtime behaviour.

Right now SoundManager calls android.util.Log.i, .w, .e and .d by their full package path everywhere it logs. That covers initToneGenerator, the custom-sound loading path, the bulk load method, play, and the tone playback path. Everything else the class uses from Android comes in through imports at the top of the file: Context, AudioManager, SoundPool and ToneGenerator. The fully qualified calls are the odd ones out. They make each log line noticeably longer without telling the reader anything new.

The simplest consistent fix is to import android.util.Log alongside the other android imports and shorten every call site to Log.x. I considered a private static tag constant, since "SoundManager" is repeated in every call. That would change how each line reads beyond what's asked, so I'm keeping the literal tags. I also considered a small wrapper helper, but it would add indirection for no gain. The import is the minimal step, and it matches the file's existing style.

The main thing to check is that nothing else in the file is named Log, and that no other import could make the simple name ambiguous. The imports visible are android.content.Context, the three android.media classes and java.util.HashMap, none of which clash. Every call must keep its level, its "SoundManager" tag, its message text and, where present, the Throwable argument. A slip from e to w, or a dropped exception parameter, would quietly change what ends up in logcat. Nothing outside this file needs to change for this. The neighbouring rename of far to pos in Game2048Activity is a separate readability tweak and does not touch logging.

Since behaviour is meant to be identical, there's no new logic to test. The file should still compile, and the existing sound and tone paths should log the same lines as before. If there are tests that capture log output, for example Robolectric shadow logs, they should keep passing unchanged. Asserting on the "Sound resource not found: " warning for a missing raw resource is a cheap way to confirm the tag and message survived. A similar check on "Using ToneGenerator as fallback" when the ToneGenerator path is taken would do the same.